The random-count settings sheet code is hard to read and easy to misread. It imports the sheet's binding under an alias, ChipCardBinding, that makes it look like an unrelated card binding of the same name used elsewhere. It also wraps every access to the radio group, count input, save card and cancel card in casts that the types do not need. I want this code, and the matching code in the shared click listener, to refer to types by their real names and drop the needless casts. Nothing about how the sheet behaves should change.

When the settings click listener opens the random-count bottom sheet, it does four things in order. It checks the radio option that matches the saved count. It pre-fills the count input only when the custom option is chosen. It expands and shows the dialog. Then it attaches the radio, text, save and cancel listeners. Each of those binding accesses first casts holder.binding to ChipCardBinding, which is an import alias for RandomCountSheetBinding. It then casts the child view again, to RadioGroup, EditText or MaterialCardView. The alias is the real problem. ActionClickListener imports the genuine cards.ChipCardBinding, and it has its own misleading aliases too: ViewModelLazy, RadioDialogBinding and CategoryItemBinding. A reader can't tell which binding is meant without checking the import list.

I'll remove the aliases and access the binding's fields directly. This relies on the holder's binding property already having the sheet binding type. RandomCountSheet.binding is probably declared that way, though ActionClickListener also casts it to ViewModelLazy before reading it. If it is, the casts never did anything at runtime. I could rename the aliases to something clearer, but that keeps an indirection nobody needs. Once the casts are gone, the EditText, RadioGroup and MaterialCardView imports are unused in this file and should go too. In ActionClickListener I'll do the same for the BulkActionSheet and count-sheet paths. Whether any other file leans on these aliases still needs a look.

The ordering must not change. Listeners are attached only after the initial check and pre-filled text are set, so setup doesn't fire them. The mapping from saved count to checked option must stay the same as well. A test should pin down three things. A saved custom value such as 75 checks the custom option and shows "75". A preset value such as 50 checks its preset and leaves the input unfilled. Nothing fires during setup, and saving still routes through action 3 with the chosen count.